The group and new-chat screen tests still carry journey codes such as "J30" through "J33" in their doc comments: in the class comment and at the start of each test's description. These labels refer to an outside numbering scheme that a reader of the test can't look up, and they will drift as the journeys are renumbered or retired. I want the comments to describe each behaviour on its own terms, without those codes, so the tests stay readable and don't point at a list that isn't maintained alongside them. Other test files probably need the same treatment.

Right now the class-level Javadoc of GroupChatScreensTest says it covers new chats and groups "(J30-J33)". Each test's comment opens with a label like "J30:", "J31:", "J32:" or "J33:" before the sentence that actually describes the behaviour. That covers the new-chat button opening a one-to-one conversation, creating a group with a name and members, the member counter, the admin's actions from a group's avatar, changing the group picture, and adding someone from the details screen. The labels add nothing a reader can use inside the code. They tie the comments to an external journey numbering, so if that list changes the comments quietly become wrong.

The fix is purely textual. I drop the parenthetical range from the class comment and strip each "Jnn:" prefix, capitalising the first word of what remains so each comment reads as a normal sentence. I'm deliberately not swapping the codes for some other cross-reference, such as a section name. The descriptions are already specific enough to stand alone, and any new reference would have the same staleness problem. The test method names, bodies and assertions stay as they are. This is comment-only and behaviour can't change. The Javadoc line wrapping stays roughly the same, so the comment blocks don't need re-wrapping beyond the changed lines.

The same codes probably appear in other test files, and possibly in docs that list the journeys. Those need a search for the "J" pattern so the cleanup is consistent rather than leaving half the suite labelled. Nothing new needs testing here. The existing tests should compile and pass unchanged, and a grep for the old codes afterwards confirms nothing was missed.